Permission launchers in the screen code are typed inconsistently. Some places use a `PermissionRequester` and others an `ActivityResultLauncherWrapper`. Meanwhile, the launcher that one composable produces ends up in lambdas and coroutine tasks that declare a different type. Launcher handling should use the standard Compose activity-result launcher type from end to end, so that what a composable remembers is exactly what downstream code stores, casts and launches. This matters for the camera-permission flow and similar flows.

Right now `ComposableScreenLambda`'s case-6 constructor takes a `PermissionRequester`. It stores it in a field, and its invoke path casts it back to `PermissionRequester` when it builds a `ContextActionLambda` inside a remembered block that is keyed partly on `changedInstance(permissionRequester)`. The instant-shoot screen gets its launcher from `ResultLaunchers.rememberLauncher`. Elsewhere, `ScreenLambda`, `CoroutineTasks` and `BoothSuspendTask` pass around an `ActivityResultLauncherWrapper` and call `launch("android.permission.CAMERA")` on it. So several types wrap essentially the same thing. I want the launcher from `rememberLauncherForActivityResult` to go through unchanged, which means every declared parameter type and every cast along the chain has to become `ManagedActivityResultLauncher`. A cast that keeps the old type at any point would fail at runtime once the real object is the Compose launcher.

In this file I change the constructor signature and the cast at the `ContextActionLambda` construction. The `changedInstance` keying and the other arguments stay as they are. `ContextActionLambda`'s constructor probably needs the same parameter change, and `ActionRunner`'s case 7, which does the matching store and cast, has to agree with it. Anything that still calls `ResultLaunchers.rememberLauncher` or constructs these classes with the old types needs a look. A test should confirm that a launcher created by the composable reaches the case-6 action and `CoroutineTasks` case 14 without a cast failure, and that calling `launch` there actually requests the camera permission.